The fullscreen consent fragment no longer matches the shared consent UI composable's callback names, so it does not compile. It still passes onShowPolicy, onShowAdditionalLink and onShowPrivacyPolicy, and reads policyUrl as a property. It should use the same callback contract as the dialog and bottom-sheet fragments, so all three display modes build and behave alike.

In this fragment, DorrotroConsentUiContent gets onShowPolicy, onShowAdditionalLink and onShowPrivacyPolicy, plus the policy URL read as viewModel.policyUrl. The dialog and bottom-sheet fragments now call the same composable with onDismissRequest, onPrivacyPolicyClick, onAdditionalLinkClick and onDorrotroClick, and they read the URL through viewModel.getPolicyUrl(). So the content signature has probably settled on those names, and the fullscreen call site was left behind. I rename the three link callbacks to match and switch to getPolicyUrl(). I keep the bodies as they are: null-or-empty guards with DorrotroLogger warnings, and the vendor link opening on onDorrotroClick. The old name onShowPrivacyPolicy was misleading, because that callback opens the vendor site and not the policy. The fullscreen fragment opens a different vendor host than the other two. Whether that is intended still needs a look, but it is outside this rename.

The dismiss lambda sits just above these callbacks. I need to confirm it is already named onDismissRequest, since the other fragments renamed theirs. The check is that the fullscreen variant compiles again. A test should then pin down three things. The policy click opens getPolicyUrl() only when it is non-empty and otherwise only logs. An empty additional link only logs a warning. The vendor click opens the fixed URL.